In QbankDlppAdapter, the `bindOption` method takes the option text in a parameter called `b`. Anyone reading the method has to work out from context that `b` holds the option string. That string is shown in the option TextView, checked against the user's answers and the correct answer, and passed to the selection listener. The parameter should have a descriptive name so the review-mode and answering-mode logic reads clearly. Behaviour must not change: same highlighting, same clickability, same listener calls.

Right now `bindOption(helper, b: String?)` uses `b` everywhere. It sets the text of `tv_option`. In review mode it checks `userAnswers!!.contains(b!!)` and compares `b == answers!![0]` to choose the right or wrong background. In answering mode the click listener calls `itemSelectListener?.invoke(b!!)`, and `userAnswers!!.contains(b!!)` decides the selected background. The single letter hides what the value is. It is awkward in those long conditions, where it sits next to `userAnswers` and `answers`.

I'm renaming it to `option` and updating every use inside the method. This is a pure rename. I'm keeping the nullable `String?` type and every `!!` exactly where it is, even though the review-mode condition is redundant: `userAnswers != null` after `isNullOrEmpty()` adds nothing. Tidying that, or giving the type a non-null, would change semantics or exception behaviour, and it belongs in a separate change. The logic that compares only `answers[0]` also stays as it is.

Kotlin lets callers pass arguments by name. Any caller using `b = ...` would stop compiling, so I should search the project for named uses of `bindOption`, including subclasses, since the method is `protected`. It probably gets positional calls from `convert`. No test needs new behaviour pinned down. A quick check that options still render, highlight and report clicks as before is enough.